After a successful account action such as deleting the account from the home profile panel, the app shows an empty toast before it restarts at the splash screen. The user should see the server's message, e.g. "Account deleted", so they know the action went through.

Right now SplashNavigatingObserver's onNext casts the item to StatusResponse and then ignores it. It calls Toast.makeText with a null text, so the toast comes up blank, and only then does it start SplashActivity from the fragment's activity. The response carries a message from the server, so the fix is to pass response.getMessage() to the toast. I could hardcode a local string instead, but this observer probably serves more than one flow. The server's own text fits whatever action ran. The class comment should then say it shows the server's message instead of just "a toast". The error path already shows the exception message and does not change.

The delete-account confirm dialog on the profile panel probably ends up routing through this observer. A test should confirm the delete and wait for the latest toast to read "Account deleted". It should also check that the user is gone on the server and that the next started activity is SplashActivity. An admin account gets refused, and for that case the test should see the refusal text, no deletion, and no activity started.